Rich-text chat messages are not colored with the font colors configured for the left (received) and right (sent) bubbles. The view still reads the older text-color settings from the message properties, so configured colors are ignored or the view no longer builds against the current properties. Rich-text messages should use the configured left/right font colors, and the view should stop using deprecated string APIs.

In RichTextMsgView, the branch where isSender is false (the comment says it shows one's own content) renders senderText, or text if senderText is empty, with properties.rightTextColor. The other branch renders text with properties.leftTextColor. setHtmlText uppercases the color string, passes it to buildColorHtml to wrap the content in a font tag, and parses the result with Html.fromHtml. The flag-based call is used on API N and above, and the plain call below it. The problem is probably that the properties object now exposes the bubble colors as rightFontColor and leftFontColor. If the old fields are gone, the view fails to compile. If they still exist, the view reads values users no longer set. I'll switch the three call sites to the font-color properties and leave the branch conditions, the senderText fallback and the empty-color path unchanged, since the right fix is reading the right property.

While I'm here, color!!.toUpperCase() is deprecated in recent Kotlin, so I'll use uppercase(). That one is locale-independent, which suits hex color strings better than relying on the default locale. I still need to check that rightFontColor and leftFontColor are strings that buildColorHtml accepts. A test should confirm that a configured right font color reaches setHtmlText for the isSender-false path, left for the other, and that an empty color falls back to the unwrapped HTML.